Theme handling across the app and its tests goes through a project-local NightModes helper rather than AppCompat's own night-mode API. The stored theme should be applied and checked through the standard AppCompatDelegate, so that launches, settings changes and tests all share one well-known source of the default night mode.

Right now the app's onCreate and the settings fragment call NightModes.setDefaultNightMode with the value from the night-mode use case. The tests go through the same helper. SettingsTest resets it with -100 before re-running NotepadApplication.onCreate, and AppStartTest reads the NightModes.defaultNightMode field directly. I want all of these to use AppCompatDelegate.setDefaultNightMode, and the tests to read the mode back through getDefaultNightMode instead of touching a field. That way what the tests check is what AppCompat applies to new activities.

In SettingsTest only the import and the reset call change. The test still has to prove that a fresh onCreate reads the stored theme and that a newly built NotepadActivity ends up with UI_MODE_NIGHT_YES. The -100 reset is probably fine as an "unset" marker, but I should check that AppCompatDelegate accepts it and doesn't log or reject it. Other callers of NightModes still need a look so the helper can go away.